The lambda and callback classes in this package, including UiActionHandler3 and its sibling handlers, return `Unit.a` and assign it to locals. That is not the Kotlin standard library's Unit singleton, so these Java callbacks do not plug in cleanly where Kotlin function types expect `kotlin.Unit`. Every handler should hand back the real Kotlin Unit so Kotlin callers and type checks see the value they expect. Their behaviour must not change: the same events are reported and the same views and view models are updated.

UiActionHandler3 implements UnaryFunction and switches on a case index. Each branch casts `target` and `obj`, does its work, then returns `Unit.a`. That work includes the number filter reload with an AppMetrica event, the loading view toggle on EcoTariffFragment, the services list visibility, the FinanceActivity app-lock handling, the IDMainFragment back callback, and the three error-forwarding cases. Case 0 also stores `Unit.a` in a local `unit` that is never used. There is no import for Unit, so the name resolves to whatever `Unit` is visible in package `unnamed`. The field name `a` is unclear and is not how the Kotlin runtime exposes its singleton. Kotlin code that receives these results, or compares them to `Unit`, probably ends up with the wrong object or fails to compile against the real type.

The fix is to import `kotlin.Unit` explicitly and use `Unit.INSTANCE`, which is how Java reaches Kotlin's object singleton. A single-type import takes precedence over a same-named class in the package, so the import settles which Unit is meant even if a local `Unit` class exists. Another option is to return null and let the Kotlin side tolerate it. I reject that because it changes the contract for callers that check the result. Fully qualifying every occurrence would also work, but it adds noise across many returns.

The same pattern runs through EsimResultHandler, IgnoreErrorAction, BalanceStateListener, LoadingStarter, VasAddUpBalanceAction, ClickActionListener11 and UiEventHandler2. Each needs the import and every `Unit.a` replaced, including the unused `unit` locals, so that no reference to the old field survives. Any remaining users of the package-level `Unit`, and whether that class can then be deleted, still need a look. The switch logic stays as it is, and so do the error-handler forwarding in cases 5, 6 and the default, and the metrics calls. The `default` branch of LoadingStarter still returns the serializer result rather than Unit.

A test should drive UiActionHandler3 through several case indices and assert that each result is the same object as `kotlin.Unit.INSTANCE`. For the Throwable cases, it should also confirm that the throwable still reaches the target's `invoke` or `reportError` unchanged. IgnoreErrorAction deserves its own check that it returns `kotlin.Unit.INSTANCE` for any throwable.